In SecondStepFragment, the collectors for UI state, calendar data and the register field states are tied to the fragment's own lifecycle, not to its view. They can stay attached to a view that has been destroyed. Then, when the view is recreated, for example after returning from the back stack, they pile up alongside the new ones. UI updates should only reach the current view, and only once.

Right now `vm.uiState` and `vm.calendarFlow` in SecondStepFragment are collected with `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)` and launched in `lifecycleScope`. `addObserverForFields` does the same for `vm.registerFieldsStates`. Those scopes belong to the Fragment. So when the view is torn down and rebuilt while the fragment instance survives, the old coroutines keep running against stale bindings. The new setup then adds a second set, and `handleUIState`, `handleCalendar` and `toggleButtonState` can fire more than once per emission. I want these collectors on `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, so each collection dies with its view. The RESUMED restart behaviour stays as it is, and so do the `filterNotNull` steps.

One catch is that `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. I still need to check where `addObserverForFields` is called from; it must be during the view's lifetime. SpinolocoRegFragment and FirstStepFragment have the same pattern, so they get the same fix. A test should go to the back stack and return, emit one state, and check that `toggleButtonState` runs exactly once. It should also show nothing touches the old binding after onDestroyView.